In the extraction progress list, archives whose extension is not all lowercase, such as "Data.ZIP", can show the generic archive icon instead of the zip or rar icon. The code comment already promises case-insensitive matching. Any name ending in .zip or .rar, in any letter case, should get its matching icon. Every other name keeps the generic archive icon.

The icon choice in the progress adapter happens in two steps. First, `FileUtil.isFileFromCategory(fileName, "categoryArchive")` must accept the name. Only then is the lowercased name checked for ".rar" or ".zip". Both the non-archive branch and the inner fallback set `ic_archive_files`, so the category gate changes nothing except whether the rar and zip icons can appear. If the helper rejects a name, that file falls through to the generic icon even when it ends in ".ZIP". I suspect the helper compares extensions case-sensitively, which would break the promise in the comment. I still need to check that.

I could fix the helper, but other callers may rely on how it behaves now. Because the gate adds nothing to the result, I'll drop it and test the lowercased suffix directly: rar icon, then zip icon, otherwise `ic_archive_files`. I'll update the comment to say non-archive names also get the archive icon. `toLowerCase()` without a locale could misbehave in some locales, such as Turkish. That is an issue for ".ZIP", whose capital I lowercases to a dotless ı under a Turkish default locale, so the suffix would no longer match ".zip". Tests should check that "Data.ZIP" gets the zip icon, "x.RaR" the rar icon, and that ".7z" and ".txt" names both get the archive icon.